When the comment list reloads while an earlier page request is still in flight, the late response is still applied. This can mix stale comments into the fresh list or set the paging state wrongly. Responses that belong to a superseded load should be ignored, so a reload always shows a clean, correct list.

Right now reload() resets page, lastPage and the comments list, but it leaves loading alone. The page loader sets loading = true and fires an Ion request, and its callback only checks isLiving before applying the result and clearing loading. If a reload happens while a request is pending, two things go wrong. The loading flag stays true, so the guard in the loader probably blocks the fresh first-page load. Then the old callback arrives and writes its results into the freshly cleared list, advancing page and lastPage for data that no longer belongs there.

Cancelling the Ion future would be one option, but I would have to keep a handle to it. A plain counter is simpler. I bump it in reload() and capture it when a request starts. The callback then bails out if the captured value no longer matches. Reload also clears loading, so the new request is allowed to proceed. A test should start a load, trigger reload, deliver the stale response, and then assert that the list holds only the new page and that page and lastPage reflect it.